The composable wrapper classes still declare their modifier field as the opaque T.o_2 and cast the incoming composer to H.p_2. They should use the named modifier and composer types the rest of the UI code is moving to. Otherwise these wrappers stay out of step with their callers.

DelegatingComposable stores its MediaItem, a modifier typed as T.o_2, an int changed value and a kind. Its k method casts the first argument to H.p_2 before switching on kind. Sibling wrappers such as PairComposable and ActionLambda are getting the same treatment: the composer becomes H.Composer, and in PairComposable the modifier field becomes T.Modifier2. Other lambdas cast to ui.Modifier2 and runtime.Composer at their call sites. I'll apply the same pattern here so the downstream calls in the switch receive the named types without extra casts.

I keep the constructor parameter as T.o_2 and cast to T.Modifier2 when assigning. That way existing callers that construct this class don't need to change. The risk is a ClassCastException if a caller passes a modifier that isn't actually a Modifier2. That still needs a look across the construction sites. The H.Composer cast in k carries the same assumption about what the runtime passes in. A test should construct the wrapper with a real modifier and invoke k with a composer for each kind. It should confirm that neither cast throws and that the delegated composable still runs.